The story tab's album list shows every album the server returns, including a radio album. This tab is for reading stories, so only reading albums should appear there, below the 24-hour header. The radio album should stay out of this list so users are not offered a radio album where they expect stories to read.

Right now StoryTabTest expects the album list to hold the 24-hour header plus every row in the server's "sets" table except the 24-hour album itself. That count is tied to the whole table, so any radio album the server returns is counted as a story album. The real problem is in the production code that fills the list. It probably takes the server's albums with no check on their type, so the radio album ends up mixed in with the reading albums. I want that source to keep only reading albums, and to keep dropping the 24-hour album, which already has the header as its entry.

Once the filter is in place, a size derived from the table no longer matches the list. The fixture now holds a radio album next to the reading ones. The test should therefore assert an exact count: one header plus two reading albums. A fixed number states clearly what belongs in the list. The check that tapping position 0 opens album "603" should still hold, because the header stays first. I still need to check where the album type comes from in the server data and how the adapter applies that filter.